The catalog adapter fails to build: the Kotlin compiler cannot tell what element type the empty starting lists for the promotion section and the promotion header should have. The adapter needs to compile again so the catalog can show its promotions.

The adapter creates promotionSection and promotionHeader once, as PromotionItem and PromotionListItem, each wrapping a ListHolder built from a bare mutableListOf(). The comment above them says these instances are refilled on every rebuild and refreshed by updatePromotion. With nothing else to go on, the compiler has to infer the list's element type from the ListHolder constructor. That probably fails because the constructor's parameter type gives it no single answer, perhaps because of overloads or a generic parameter; this still needs a look. The other empty lists, for couponItemSection and seldeNexHeader, are passed straight to their items and are a separate case that I leave alone.

The smallest fix is to name the element type explicitly, mutableListOf<Any>(), in both places. That matches the List<Any> items field that PromotionItem's view holder already uses. I am not changing ListHolder's constructor, because other code shares it. Starting from an empty list stays the same. It still needs checking whether PromotionListItem.applyPromotionUpdate, which reads it.id from listHolder.items, accepts Any elements. The check that matters is that the module compiles, and that a rebuild followed by updatePromotion puts the refreshed promotion into the same section objects.